In WifiMobileHotspot.startService, the local MHPService variable is named mMHPService. The "m" prefix is the project's convention for member fields, so the name wrongly suggests a field. I want the local renamed to fit the convention for locals, the same cleanup being done in the other wifi hotspot classes, with behaviour left exactly as it is.

startService declares MHPService mMHPService as a local. It builds the service from the context, registers it with ServiceManager under "mobilehotspot", and then calls init(). Any Throwable is logged as "Failure starting MHP Service" and swallowed. The "m" prefix makes this look like a member field, which misleads readers. The same pattern is being fixed in WifiSoftAP (mMode), MHPManager (mWifiManager) and WifiHostapdWrapperBcm.

I'll rename the local to mhpService in lower camel case. I'm keeping it a local rather than promoting it to a real field, because nothing outside this method uses the reference, and a field would change object state. The rename has to cover all uses inside the try block: the constructor assignment, the addService argument and the init() call. The registration name, the ordering, the catch-and-log behaviour and the comment stay the same. There is no behaviour change to test. A compile plus a check that the service still registers and initialises is enough.